The activity's view-model factory receives its set of creatable view-model keys wrapped in an unclear custom holder type. The entry point should hand over the keys as a plain read-only map instead, so the factory and Dagger's lazy class-key handling use a standard map type.

Right now `ActivityComponent.a()` builds twelve view-model class-name keys into a map. It wraps that map unmodifiably when it is non-empty and returns it inside an `ma.b_2` holder. `InjectableActivity.e()` takes that holder as `viewModelKeys` and passes it, along with the default factory and the `v0_2` retained factory, into `ia.f_2`. What I want is for the keys to travel as a `Map`. In the component, `dagger.internal.LazyClassKeyMap.of(map)` can produce it, so I don't need to keep a separate wrapper class that probably just holds the map.

In this file the edit is small. I import `java.util.Map` and change the local's type, and the factory construction stays the same. The `ia.f_2` constructor probably takes `ma.b_2` today, so its signature and any lookups it does against the keys still need a look and will likely change too. A test should confirm that the factory still recognizes all twelve view-model keys and that callers cannot add to the key map.